RollFragment refers to its layout, views, colour, dimension and strings by bare integers such as 2131296926 instead of by resource name. Nobody can tell what these numbers point to. As soon as resources are added or renamed and the ids shift, the fragment can bind the wrong views, inflate the wrong layout or show the wrong text, and nothing fails at compile time. The click handler already mixes one named id (R.id.add) with four raw ones. The fragment should name every resource it uses, behave exactly as it does now, and stay correct when resources change.

Today RollFragment binds recyclerView, refreshLayout and banner through @BindView with literal integers. getLayoutId returns a literal, and the item decoration reads its colour and line width through literals. The delete dialog's message and button labels come from literal string ids. The @OnClick annotation lists R.id.add next to four raw numbers, and the switch in onViewClicked matches the same raw numbers. Each literal only works while the generated R class happens to give that exact value to the intended resource. Any change to the resource set can quietly move those values, and then the fragment points at something else without any compiler error.

The fix is to give every reference its symbolic name. The views become R.id.recycler_view, R.id.refresh_layout and R.id.banner_main_content. The layout becomes R.layout.fragment_roll. The decoration uses R.color.line_color and R.dimen.line_width. The dialog uses R.string.label_delete_template_tip, R.string.label_delete and R.string.label_cancel. The click ids become R.id.photo_roll, R.id.send, R.id.balance_amount and R.id.right_sub_title. R.id.add already compiles here as an annotation value and a case label, so R is probably already imported and its ids are constants. The new case labels should therefore compile the same way. The other option would be named constants in the fragment, or lookup by name at runtime. Both would copy or work around what R already provides, and the sibling screens being fixed alongside (RollDetailActivity, NewMeFragment, ExShopStepActivity) use R directly, so I follow that.

The main risk is mapping a number to the wrong name. Before I trust each name, I need to check it against the current R values, including the ids these screens share. 2131296926 is recycler_view in RollDetailActivity too. 2131297002 is send there too. 2131296932 and 2131296348 map to refresh_layout and banner_main_content in NewMeFragment. The colour 2131099751 and dimension 2131165287 are the same pair RollDetailActivity uses for its divider. The click handler needs the most care. The comment above it warns that every id in @OnClick needs a matching case, or the click silently does nothing. Each annotation entry and each case label must therefore get the same name, so the pairing stays exactly as it is.

Beyond this file, the remaining screens in the app that still hold literal ids need the same treatment. Where a file lacks the R import, it needs one, as NewMeFragment and ExShopStepActivity do. Each fragment_roll layout id I name must really exist in that layout. If one lived only in a parent layout, ButterKnife would fail the binding at runtime instead of compile time, so I still need to look at the XML.

A test should confirm that the fragment inflates fragment_roll and that the three bound views are non-null. Clicking add, photo_roll, send, balance_amount and right_sub_title should start AddRollActivity, PhotoRollActivity, SendHistoryActivity, WaitSyActivity and BalanceHistoryActivity respectively. The delete dialog should show the delete-template tip with the delete and cancel labels. With these checks, a wrong mapping shows up as a failed assertion instead of as a wrong screen seen by users.